The UpdateListener callback methods, onUpdate for a final result and onProgressUpdate for intermediate values, read like AsyncTask lifecycle hooks. They are easy to confuse with AsyncTask's own onProgressUpdate and say little about their purpose. The callback contract should be renamed consistently across every fragment that implements it, with no change in behaviour.

The exam-result list fragment builds an anonymous UpdateListener. Its onUpdate replaces the posts list with the result it receives. Its onProgressUpdate is empty. loadExamResults shows the progress indicator, and the comment there says only the callback's onUpdate hides it again. The listener interface is being renamed to notifyResult and notifyResults, a name pair that says "here is the result" and "here are partial results" instead of echoing AsyncTask hooks. Every implementer has to follow in the same step, or the project stops compiling.

In this fragment I rename both overrides and keep their bodies as they are, and I update the comment in loadExamResults so it names notifyResult. FeeListFragment, GalleryDetailsFragment and EventFragment get the same treatment. The tasks that call the listener probably need their call sites renamed too, which still needs a check. Nothing should change at runtime. The useful check is that the project builds and that the exam results still load and clear the progress indicator.